The shared helper in app.layout that every list adapter uses to inflate its rows is called LayoutInflater2. That name says nothing about its job and is easy to mix up with Android's LayoutInflater. Give it a descriptive name so the adapter code reads clearly.

Each adapter's onCreateViewHolder calls LayoutInflater2.inflate(parent, layoutId, parent, false) to build its row views. In ListAdapter this happens for both branches of the mode switch: row_list_live in mode 0, and row_radio_button for mode 1 and any other value. The trailing "2" in the name is unclear and reads like a near-duplicate of the framework class. RowInflater describes what the helper does: it inflates rows. I'm renaming only the class. The call signature and arguments stay as they are, so each call site needs just the import and the class name changed, with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That includes EpgLogoAdapter, CategoryAdapter, MenuAdapter, SectionAdapter and HomeAdapter, and probably others, so I need to search for any leftover references. Category2 is getting the same treatment and becomes StreamCategory. A successful compile is the real test. A quick check that each adapter still inflates the right layout per mode is enough on top of that.